Spending actions on a sneaker (repair, starting a level-up, speeding a level-up, unlocking a gem socket) take effect on a single tap, and a mis-tap spends currency. Each of these should first open a sheet that asks the player to confirm, and the request should go to the server only after the player taps the confirm button. The sneaker UI tests should follow the new flow.

Right now the tests tap "common.repair", "inventory.sneaker.button.levelUp" or "inventory.sneaker.button.leveling", idle, and then expect POST /game/1/sneaker/repair, startLevelUp or speedUpLevelUp straight away. So the tap itself fires the request. Once these buttons open a confirmation sheet, that request has to wait for the sheet's confirm. The tests then need two steps: a short idle of 10 after the first tap so the sheet is composed, and a click on the confirm button. The button's label is the server's text for common.confirm, which in the test server is "Confirm", not the key itself. I keep the later idle of 40 and the existing assertions on server state, such as durability reaching 100 and levelUpTimestamp being set. Those assertions still prove the request went out.

The speed-up runs on the same leveling button after the level-up starts, so it needs its own confirm step, separate from the first one. GemsTest's socket unlock gets the same treatment. On the screen side, LanroRioScreen now sends intents through dispatch. It uses names like CloseDetails, Retry and Confirm, which LanroRioIntent exposes as aliases. I should check that Confirm maps to the intended action and not only to closing the sheet, or the request would never be sent.